When a user has no profile photo, the avatar spots show nothing useful, because the shared image options only set a fallback for failed loads. Missing avatars should show a default head photo, while other images, such as detail and general displays, keep their current behaviour.

Right now `MyApplication.onCreate` builds one `DisplayImageOptions` with memory and disc caching and `ic_launcher` as the failure image. It then assigns that same object to `imageOptions`, `displayOptions`, `detailImageOptions` and `defaultImageOptions`. Nothing covers an empty URI, so a user without an avatar URL gets no image. I can't add the empty-URI setting to the shared object without every other image type showing a head photo too. So I need two separate option sets.

I'll keep one `DisplayImageOptions.Builder` holding the common settings. I build `displayOptions` from it first. Then I add `showImageForEmptyUri(R.drawable.head_photo)` and build `imageOptions`. Order matters: the builder is mutable, so the head-photo setting has to come after `displayOptions` is built, or it leaks into it. `detailImageOptions` and `defaultImageOptions` point at `displayOptions`, so they keep the old behaviour. Call sites probably already use `imageOptions` for avatars, but that still needs a check. The `head_photo` drawable also has to exist. A test should check that an empty avatar URI shows `head_photo` and that an empty URI elsewhere does not.